On the shop order details screen, the tracking list does not reach the bottom of the screen. It should fill the space from its top edge down to the foot of the display on any device, so the whole tracking history shows without a blank gap or a cut-off end. A regression test should lock this in.

Right now ShopRecordDetailsActivity sizes mRecyclerView straight after initRecycler. It reads the view's position with getLocationOnScreen before any layout pass has run, so yTop is not the real on-screen top yet. It then takes yBottom, a pixel count, and passes it through WDDensityUtil.px2dip before using it as layoutParams.height. LayoutParams heights are in pixels, so on any density above 1x the list comes out too short. Both faults have to be fixed, because correcting either one alone still leaves the list the wrong height. I'll move the measurement into mRecyclerView.post so it runs after layout. That needs ShopRecordDetailsActivity.this for ScreenUtils.getScreenHeight. I'll assign yBottom directly as the height and drop the WDDensityUtil import.

For the test, UserJobsTest launches the activity under a fixed xxhdpi qualifier. At that density the dp/px mix-up is large, and a pixel-unit bug cannot pass by accident. The test checks that the list's screen top plus its height equals displayMetrics.heightPixels. This probably assumes ScreenUtils.getScreenHeight matches heightPixels, which still needs a look.